The spot DCA create screen no longer builds against the shared strategy formatting helpers, whose signatures have changed. Several of its calls still use parameter names and call forms that no longer exist: `showSign` on the percent helpers, named `scale`/`showSymbol` on `DcaStrategyCalculator.toAmount`, and the extension form of `percentString`. Please bring this fragment in line with the current helper API so it compiles again. The displayed text should stay as it is: 0.00 with no currency symbol for an empty total, unsigned percentages for stop loss and profit share, and the existing min–max percent hints and copied values.

Today this fragment formats its labels through a handful of shared helpers. It resets `tvTotalInvestValue` with `DcaStrategyCalculator.toAmount(0.0, scale = 2, showSymbol = false)`. It renders the stop loss through `percentText(showSign = false)` in two places, once when the parameters are applied and once in the stop-loss dialog callback. It shows the profit share as `strategyPercentText(0, showSign = false)`. For the price-step and take-profit hints, and for the values copied from a bean, it calls `percentString()` as an extension on the config and bean doubles. Those call shapes no longer match the helpers, so the file fails to compile.

The cause is an API change in the shared formatting layer, and it is not confined to this file. The same kind of adjustment is needed elsewhere. `toAmountText` now takes `decimals` and `placeHolder` in the confirm list builder. `strategyPercentText` uses `showPlus`. `displaySymbol` is called as a plain function. `StrategyTracking` arguments are renamed. `dp2Px` now takes a float and `DecimalUtils.multiply` a double. So the job is to match the current signatures, not to redesign anything.

For each call site I move to the form the helper now offers. `strategyPercentText` keeps its decimals argument of 0, and the old `showSign = false` becomes `showPlus = false`. That matches what the confirm list builder does for the same profit-sharing ratio. `percentString` becomes a top-level call that takes the value, so `percentString(config.dcaMinPriceDropPercent)` and the rest. `toAmount` is called positionally as `toAmount(0.0, null, 2)`. I need to check which parameter the `null` lands in. The comment promises 0.00 with no currency symbol, so the second parameter should probably be the symbol or currency, with 2 as the scale.

For `percentText`, the `showSign` parameter is gone and I call it with no arguments. I could reach for `strategyPercentText(showPlus = false)` to force an unsigned result, but stop loss has always gone through `percentText` here. I'd rather keep that helper and confirm that its default output has no sign. If it turns out to add a plus sign, the stop-loss label would change visibly, and that needs a look before I settle on it.

The edge cases are the fallbacks and the defaults. A null stop loss must still show "--" in both the apply path and the dialog callback. The hint strings still join two percent strings with " - ". The copied-bean path must still fill `inputPriceStep` and `inputTpTargetPerCycle` from `addPositionStep` and `singleProfitTarget`. A profit share of 0.0 is set to the literal "0%" on reset, and that stays a literal. The safety-order details label still shows the config default multipliers, as its comment says, and I leave it untouched.

A test should fix the exact strings rather than only check that the code compiles. The zero total should render as 0.00 with no symbol. A positive stop loss should render with no leading plus, and a null one as "--". A profit share picked in the dialog should render with zero decimals and no sign. The min and max hints should match the configured percentages. Formatting helpers like these are easy to test as plain unit tests, so the checks can sit at that level as well as in a fragment test.